The weather forecast screen never loads data. Its request goes to an empty URL, so the call fails every time and the forecast list stays as it was. On top of that, the request code uses cryptic single-letter names (i_2, j, h, n, p, c, F, M, a) that nobody can read or maintain. The screen should request the forecast from the same weather endpoint as the other screens and show the result. Its networking code should read as clearly as the rest of the app.

Right now getWeather in WeatherForecastActivity sets apiUrl to an empty string. It builds the request through i_2.h(apiUrl), calls n() on it, casts it to j and adds appid, appsecret, version and cityid with p(). It then chains c(), F(new RetryWithDelay()), M(RxLife.c(this)) and a(...). With an empty base URL the call can't reach anything. The failure branch only logs, so the forecast list just keeps its previous contents and the user sees nothing change. The names say nothing about intent, so it's hard even to confirm that n() means POST.

The other screens are moving to a RequestBuilder/RequestExecutor pair with readable methods: create, post or get, addParam, execute. Their Rx chains use retryWhen (or compose, in HomeFragment) and to, and the base URLs come from shared constants in ApiUrls. AQIDetailActivity and GoWalkActivity already send the same appid/appsecret/version/cityid form to ApiUrls.tianqiUrl with post(). I'll do the same here: create(ApiUrls.tianqiUrl), post(), addParam for the four fields, then execute().retryWhen(new RetryWithDelay()).to(RxLife.c(this)).subscribe(...). Keeping the identical shape, including the cast to RequestExecutor, is more consistent than inventing a different helper just for this screen. The "v9" version and the cityid taken from MainApplication's location model stay as they are. The success handler still parses DaysWeatherRep with Gson and renders it, and the error handler stays log-only.

One edge case: the location model's city id may be null or missing if location hasn't resolved yet. This code doesn't guard that, and I'm not changing it. Other callers of i_2/j, such as HomeFragment, need the same migration or the build breaks. The ApiUrls constant itself also needs to be in place. A test should check that the request goes to ApiUrls.tianqiUrl as a POST carrying all four params, and that a successful response fills the forecast adapter.